Calls to makeRequestWToken label the same arguments differently from place to place, and often misleadingly: the scope string, the demo JSON path and the error callback go by names like tokenType, apiName and errorMethod. Every call site should use one consistent, descriptive set of argument names.

Here, QuoteReportViewModel calls makeRequestWToken with tokenType for the "AgencyMobility-amsSalesforce" scope string, apiName for "demo/ecrm/quotesReport.json", and errorMethod for a lambda. On failure, that lambda launches a coroutine that sends a DaslError with code 9, using the given message or the INTUNE_ERROR message. apiName is a misleading label for what is really a local stub file, and tokenType hides that the value selects a scope. Other callers label the same three slots as clientType, cacheFilename, relativePath, simulationUrl and more. So reading any call site means working out the meaning again.

I keep named arguments rather than switching to positional ones, because the call sites stay readable. I rename the labels to scopeKey, stubDataLocation and onTokenRenewalError, alongside request and listener. Kotlin named arguments must match the declared parameter names, so the declaration and every caller have to change together, including the other files. Behaviour must stay the same: the same scope, the same demo path, and the same error lambda with the same null fallback. The main check is that the project compiles. A test could also pin down that a token-renewal failure still emits DaslError code 9.